The sharing composables file cannot be built against the rest of the project, which blocks the note share dialog. Its signatures use a `ShareInfo` type, but the account data the app passes around is `UserInfo`. That type's username can be missing. The state holders it casts to are generic. The profile header's trailing slot expects a different lambda type than callers give it. Several short names used in the body do not resolve. The file should build and behave as before, including when an account has no username. Then the share dialog, its rows and its load and save flows can run.

Right now the sharing file is written as if a handful of types and names resolve differently than they do. `ShowLabeledBlock` and `BindPermissionState` take a `ShareInfo`, but the account type everywhere else is `UserInfo`. The body also refers to short names (`hx5`, `kj5`, `j77`) whose meaning is unclear from the file alone. In context they stand for a `Result` failure, the view-model composition local and the text composable. Rather than rewrite every use, I'll bind those names with import aliases. That keeps the rest of the file untouched and readable against the names it already uses, and it makes `ShareInfo` mean `UserInfo`.

`ShowLabeledBlock` passes `info.username` straight into `ShowProfileHeader`, whose `username` parameter is a non-null `String`. The user type's username is probably nullable, since accounts can exist without one. I'd rather not widen the header's parameter, because its layout code treats the username as text to render. So I'll default a missing username to an empty string at the call site with `orEmpty()`. The edge case is an account with a null username: the header should show the name and an empty username line rather than fail.

The trailing slot is a real mismatch. `ShowLabeledBlock` receives its content as `yy0` and forwards it, but `ShowProfileHeader` declares `trailing` as `dn2` and calls `.b` on it. I'll make the header take `yy0` too and call it through `invoke` with the row scope, the composer and the flags. The other option is to wrap the content in a `dn2` adapter at the call site. That adds an allocation per composition and a type whose only job is forwarding. The flag arithmetic stays as it is. The content bits still move up six into the trailing slot, and the trailing call still shifts them back down by twelve into the second slot, with 6 marking the row scope as fixed.

The state holders come from `oce.c(...)` and are cast to a bare `gk4`. Since `gk4` is probably generic, the raw cast won't compile in Kotlin. I'll cast to `gk4<Any?>` in `ShowShareDialog` and `BindPermissionState`. I'll also change the parameter types of `SaveSharePermissions`, `setLoading` and `SubmitSelectedShares` to match, so the busy and selection states flow through unchanged. Reads like `selectedState.value as Boolean` keep their explicit casts, so behaviour is the same. I'm also adding a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, probably needed because some of what this file reaches into is internal to its library.

Other pieces have to land with this for the dialog to work end to end. The dialog's restart block has to call back into `ShowShareDialog`. The load effect has to drive `SaveSharePermissions`. The two content lambdas for the confirm button and the dialog text have to call `SubmitSelectedShares` and `BindPermissionState` with the same `gk4<Any?>` and entry-list types. There also needs to be a short-named row scope for the header's row. I'll check that each of those uses the signatures as they end up here, especially the generic state type and the `yy0` trailing parameter.

For tests, I want two things pinned down. A `ShowLabeledBlock` call with a null username should render the header with an empty username. The trailing content should be invoked once with the row scope and the flags computed from the shifted dirty bits. On the state side, `SaveSharePermissions` and `SubmitSelectedShares` should set the busy state to true while they work. Selection and editor toggles should still read and write Boolean values through the generic holders.